Handler messages about audio and attachments are identified through two separate enums. This view holder uses `HandlerMessageType`, while the audio loader, loader thread, audio controller and send tasks use `MessageType`. The shared audio loader is reached through a vaguely named holder and field, and events are tagged with their source through a one-letter method. Senders and receivers that should agree on message ids are hard to follow and easy to mismatch. All of them should use one clearly named set of UI event ids and readable accessors, with runtime behaviour unchanged.

This view holder reports user actions to handlers. It sends integer `what` codes taken from `HandlerMessageType` ordinals: `AUDIO_SEEKBAR_CHANGE` with the position and seekbar progress, `AUDIO_PLAY_STOP_PUSHED` with the position and -1, `AUDIO_CLICKED` as an empty message, and `AUDIO_LONG_CLICKED` carrying the root view. Elsewhere, the loader, loader thread, audio controller and send tasks build their codes from `MessageType`. `AudioLoader.AudioLoadHandler` decodes incoming codes with `MessageType.fromOrdinal`. Both constructors here take the shared loader from `AudioLoaderHolder.Singleton.INSTANCE.audioLoader`, and events posted to the bus are tagged with a method called `a`.

The problem is that message identity lives in ordinals, and the ordinals come from more than one enum. A code from one enum means nothing to a handler that switches on the other. Keeping a message's sender and receiver on the same type depends on the reader noticing which import is in play. The names don't help either. `Singleton.audioLoader` hides that the object is the shared manager, and `.a(...)` says nothing about what it records.

I want every sender and every switch on a handler's `what` to use a single enum, `UiEvent`. I considered keeping both enums and adding a mapping between them. That would keep two sources of truth and add a translation step that can drift, so I'm not doing it. Alongside the enum, the holder becomes `InstanceHolder.INSTANCE.manager` and the tagging method becomes `from`. In this file that means the constructors' loader lookup and the four send sites. I'm also importing `ContextCompat` from androidx, since the constructor calls `ContextCompat.getDrawable` for the receipt and transmitted icons. Message arguments, null checks and the long-click return value stay exactly as they are.

The main risk is ordinal drift. Any handler that still switches on an old enum, or any enum whose constants end up in a different order, would silently route messages to the wrong case. So every `fromOrdinal` caller and every `switch` over message codes in the project needs a look, not just the files I edit directly. The delayed, debounced `AUDIO_LOAD_FINISH` in `scheduleLoadFinish` and in the loader thread removes pending messages by code, so both sides must use the same enum or the debounce stops collapsing repeats. The same applies to `MARK_MISSING_FILE`. The remaining references to `Singleton`, `audioLoader` and `.a(` across the project also need to be updated.

A test should send each action from the holder and check that the receiving handler decodes the expected event with the same arguments. That means position and progress for seek, position and -1 for play/stop, and the root view for long click. It should also check that several `AUDIO_LOAD_FINISH` requests within the 250 ms window still produce a single `FileLoaderFinish` post.